The chat room list adapter builds its row views through project-specific helpers: a layout inflation wrapper and a view-lookup class whose results get cast by hand. The binding for the chat room row is also constructed with an extra trailing integer argument. Other adapters are moving to the standard AndroidX view-binding utilities and the platform inflater. This adapter should do the same, so that row creation depends only on standard APIs and the binding class. It matters because it keeps adapters consistent and removes reliance on helpers the project no longer wants to maintain. The behaviour stays the same, including naming the first missing view.

Today `onCreateViewHolder` in `ChatRoomAdapter` inflates `item_chatroom_view_holder` through `LayoutHelpers.inflate`. It then looks up `ivAvatar`, `ivSelected`, `tvNickName` and `tvUserName` with `ViewBinder.findChildViewById`, and casts each result to a nullable view type. The lookups are nested. `missingId` is moved forward before each lookup, so any failure names the first required child that is absent. Once all four views are found, it builds `ItemChatroomViewHolderBinding` with the root cast to `ConstraintLayout`, the four views, and a trailing literal `1`.

The binding class for this row now has a constructor that takes only the root and the four views, with no extra integer. The current call therefore has to drop that argument. The sibling feed adapters are already switching to `LayoutInflater.from(parent.context).inflate(...)` and `androidx.viewbinding.ViewBindings.findChildViewById<T>`. I'll follow the same pattern here rather than keep the project helpers. The generic form also removes the manual `as T?` casts, because the type argument carries the type.

I could instead call `ItemChatroomViewHolderBinding.inflate(LayoutInflater, parent, false)` directly. That would shrink the method a lot. However, its `bind` throws a generic NullPointerException message that does not name the specific missing id. Keeping the nested lookups preserves the existing error reporting that the `missingId` comment describes, and it matches the other adapters. The `inflate(..., parent, false)` call keeps the same `parent, false` arguments as before, so layout params are still resolved against the RecyclerView and the view is not attached early. The unconditional `view as ConstraintLayout` cast stays in place, so a layout with a different root type would still fail with a ClassCastException.

Imports need updating. I'll add `android.view.LayoutInflater` and `androidx.viewbinding.ViewBindings`, and drop `LayoutHelpers` and `app.binding.ViewBinder`. Whether other code still uses those helpers needs a look before anyone deletes them. A test should inflate the row and check that the holder's binding exposes all four views. It should also remove an id from a test layout and confirm that the thrown message names that id.